In the gallery screen, and the other paged lists (homework, thoughts, results, events), scrolling to the bottom requests the next page on every scroll event while the last item is on screen. While one request is still out, more scrolling fires more requests with the same cursor. That probably appends the same page twice. Separately, a network failure whose exception has no message crashes inside the failure callback. Each list should fetch each page once at a time, and a failed request should only hide the loading row.

Right now the scroll listener in Gallery checks whether visibleItemCount plus pastVisiblesItems is at least totalItemCount. If so, it shows gallery_tableRow2 and calls download_homework(). Nothing records that a request is already in flight. lastid only moves forward when a non-empty response arrives, so each scroll tick before then enqueues another call with the same lastid. When those responses come back, the same page is probably appended more than once. In onFailure, Log.d is passed th.getMessage() directly. As the existing comment says, a Throwable without a message makes that throw inside the callback.

The simplest guard is a boolean field, loading. It is set to true at the top of download_homework(), cleared at the start of both onResponse and onFailure, and checked in the scroll condition before the threshold test. I could instead cancel the old Call or keep a reference to it, but cancelling throws away useful work, and the callbacks already give a clear place to reset the flag. The flag is cleared first thing in each callback, so every exit path releases it, including an unsuccessful response or an empty page. For the log call, String.valueOf(th.getMessage()) turns a null message into "null" instead of throwing, and the comment needs to say so.

HomeWorkActivity, Thought_Activity, Result_activity and Events_Activity share this paging pattern, so they need the same flag and the same logging fix. Result_activity's comment about firing on every scroll should be reworded. A test should scroll to the bottom repeatedly while a mocked call stays pending and check that only one request is enqueued. It should then finish the call and check that the next scroll sends a new request. It should also deliver onFailure with a message-less exception and check that nothing throws and the loading row is hidden.